The FHIR proxy data sources each hard-code the relative FHIR query path they call: the Encounter lookups by id and by FIN, Binary fetches for diagnostic-report and document-reference images, DiagnosticReport, DocumentReference, and the Person lookup by identifier. Each path is typed out twice per call site, once for a size hint and once as the text. Nothing keeps these copies in step with each other or with the path definitions on the adapter's REST endpoint side. Each resource path should be defined once and shared, so that a change to it is made in one place. The URLs that are sent must not change.

Right now each proxy builds its URL the same way. It creates a StringBuilder whose capacity is the length of a literal, appends a literal, and passes the result to getWebResourceUrl with a map of placeholder values. In the encounter data source this happens in three places. Two use "Encounter?_id={encounterIds}". The FIN lookup sizes its builder from that same literal but appends "Encounter?identifier={finoid}". The other proxies repeat the pattern with "Binary/{binaryId}", "DiagnosticReport?_id={eventIds}", "DocumentReference?_id={eventIds}" and "Person?identifier={id}". The paths are scattered strings, and the sizing literal and the appended literal can drift apart, as the FIN case already shows.

I want to reference named paths on FHIRProxyAdapterRestUri in the gov.va.med.imaging.fhir.rest.endpoints package. That class probably already groups the adapter's REST URIs, so the proxies and the endpoint side can share one vocabulary. I could declare private constants in each proxy instead, but the Binary path would then be duplicated between the two image proxies, and the Encounter path would still live in a separate place from the rest. I am keeping the StringBuilder pattern and only swapping the literals. That keeps the change mechanical and leaves getWebResourceUrl alone. In the FIN lookup I size from fhirEncounterPath and append fhirEncounterByFinPath. The capacity is only a hint, as the existing comment says, so the appended text alone decides the path.

The risky part is the placeholders. Each constant must contain exactly the token its caller puts into urlParameterKeyValues: {encounterIds}, {finoid}, {binaryId}, {eventIds} and {id}. If a constant used a different token, substitution would quietly leave the raw brace text in the URL. The patient proxy's constant is named for Patient but must still hold the Person?identifier={id} query.

I still need to add or confirm fhirEncounterPath, fhirEncounterByFinPath, fhirBinaryPath, fhirDiagnosticReportPath, fhirDocumentReferencePath and fhirPatientPath on that class. I also need to confirm that each proxy's module can import the endpoints package without a dependency cycle. A test should check that each constant equals the previous literal exactly. It should also check that getWebResourceUrl output, built from a known base and sample ids, matches what the literals produced before, including the encoded FIN and the %7C in the patient identifier.